The wallet UI tests create physical cards by passing a bare `1` as the card type to `Wallets.card`, and MePageTest sets `kycStatus` to a bare `1`. Readers can't tell what these numbers mean. Each value should name the card type or KYC state it stands for, so intent is obvious and the tests stay correct if the encodings shift.

AssetsTest, RecordsTest, BillTest and MePageTest all call `Wallets.card(server, userNum, 1, ...)` for the non-balance card, while the balance card already uses `Ledger.BALANCE`. That mix makes `1` look arbitrary. My understanding is that `1` is the physical card type, so I'll refer to it as `Ledger.PHYSICAL`. For this to be a pure readability change and not alter what the tests set up, that constant must equal the `1` the tests use now, and I need to confirm it does. The same goes for KYC in MePageTest: `kycStatus = 1` should become `KycEndpoints.APPROVED`, which means importing `backend.KycEndpoints`. It probably means approved, given the Me page shows the KYC state, but that needs checking too.

I'm choosing existing backend constants over per-test local ones so the tests follow whatever the backend defines. The assertions stay as they are. These tests pin down that assets are summed by coin, bills filter by type, and the Me page shows totals, and all of that should still hold with the same setup values.